In the warehouse management fragment, putting a product back on sale (上架) carries a `position` argument that is never used. The handler also copies the same "find the item by id and remove it from the list" logic twice, once for the regular product list and once for the promotion list. That duplication makes the two paths easy to drift apart. Please tidy this up so the on-sale call takes only the product id and the list type, with one removal path.

Behaviour must stay exactly the same: after a successful server response, the matching row disappears from the correct list with a remove animation.

Today `shangjia(id, position, type)` sends the request and, when `base.isIserror()` is false, branches on `type`. For "1" it scans `mAdapter.getData()` for an entry whose `getId()` equals `id`. Otherwise it scans `mAdapterHuoDong.getData()` the same way. Each branch records the index, then removes that entry and calls `notifyItemRemoved(index)` if it found one. The `position` argument is passed from both dialog callbacks but never read. That is correct, because the list can shift while the request is in flight, so looking the item up by id is the right approach. The parameter is just dead weight that invites someone to use the stale position later.

The two branches differ only in which adapter they touch. I'll pick the adapter once with `type.equals("1") ? mAdapter : mAdapterHuoDong` and run a single loop over it. To hold the result in one typed variable, I need both adapters to share the type `BaseQuickAdapter<ProductManageList.Data, BaseViewHolder>`. I need to confirm that from their declarations. The element types probably match, since both branches already call `getId()` on `ProductManageList.Data` items. I'll import `BaseQuickAdapter` and `BaseViewHolder` for this.

I could also go further and extract a shared helper for this and the sibling sale fragment, which has the same duplicated removal after 下架. For now I'll apply the same local cleanup there: drop its `position` argument and collapse its branches. That fragment selects by `mType` rather than a passed `type`, and I'll leave that as it is. A shared helper would mean new cross-class plumbing for roughly six lines of code.

Removing inside the loop is fine because I `break` right away, so no index shifts under the iteration. If the id is not found, the loop finishes and nothing happens, as before. Any value of `type` other than "1" still goes to the promotion adapter, matching the old `else`. Both call sites must drop the `position` argument.

A test should pin down these cases after a successful response:
- With type "1", only the matching row leaves `mAdapter`, and `mAdapterHuoDong` is untouched.
- With type "2", the reverse holds.
- An id that is not present leaves both lists unchanged.
- An error response removes nothing.